The version-policy classes and the child-first class loaders each keep their log tag in a public static field named just `a`. The name says nothing about its purpose, so every logging call reads as `Logger.i(a, ...)` or `Log.w(a, ...)`, and anyone scanning the code must look up the declaration to understand it. The field should carry the usual, self-describing tag name so the logging code in these classes is readable. Behaviour and log output must not change.

In PreferHighestOrLocalVersion, the field `a` is initialised from `StringDecoder.decode` and passed as the first argument to every `Logger.w` and `Logger.i` call in `getModuleInfo`. That covers the warning when the remote lookup fails, the two lines reporting remote and local version numbers, and the two lines that say which bundle is returned. The field exists only to serve as a log tag, but its one-letter name hides that. The same pattern appears in PreferHighestOrRemoteVersion and PreferRemote. ChildFirstPathClassLoader and ChildFirstDexClassLoader also use it, where `a` is set from the class's simple name and used in `Log.w`.

I am renaming the field to `TAG`, the common Android convention, in all five classes together so they stay consistent. I considered making it private as well. The field is public, though, and something elsewhere in the project might reference it, so I keep its visibility and its initialiser exactly as they are and change only the identifier. Before renaming I still need to search for outside references to `PreferHighestOrLocalVersion.a` and the other classes' `a` fields, because any caller would fail to compile. Within this file, every use of `a` has to become `TAG`, otherwise the method stops compiling.

Nothing about the version-selection logic moves. The comparisons, the fallback to an empty Bundle, and the rethrow of `remoteException` stay as they are. A test only needs to confirm that `getModuleInfo` still returns the local bundle when its version is positive and at least the remote one, and otherwise the remote bundle, or rethrows `remoteException` when the remote lookup failed and the remote version is 0. The project compiling cleanly is the real check for this change.